Choosing a point on the map that reverse geocoding cannot resolve crashes the map chooser. In that case the result carries no address. Picking such a point should not crash. It should just give an empty address, so users can keep choosing other places.

In onGetReverseGeoCodeResult I take result.getAddress() and call indexOf("市") and lastIndexOf("区") on it straight away. The goal is to keep only the text after the city, or else after the last district. When the geocoder cannot resolve the tapped point, getAddress() returns null. The first indexOf call then throws a NullPointerException inside the callback.

The narrowest fix is to treat a null address as "" before any index work. With an empty string, both indexOf and lastIndexOf return -1. That takes the existing no-"市", no-"区" path, which probably ends up keeping an empty string. I prefer this to an early return because the rest of the callback still runs with a defined, empty value rather than leaving whatever address was shown before. I'll note the reason in the comment.

A test should feed a result with a null address and check that there is no crash and the kept address is empty.